Labels for non-parameterized W lines fail when a called segment's name is shorter than four characters, so the line cannot be displayed. Such segments should still get a sensible label, the full short name, while normal names keep showing their third and fourth characters.

When the label provider builds the text for a non-parameterized W line, it walks the segment calls. For each one it appends getSegmentName(...).substring(2, 4). That call assumes every segment name has at least four characters. A shorter name, such as an empty one or a name from incomplete data, makes substring throw, and the whole label fails to render. A parameterized line does not go through this path, and neither does a line with no segment calls, which shows the all-segments text.

I will keep the existing two-character extraction whenever the name's length is at least 4, and append the whole name when it is shorter. I prefer that to skipping the segment or padding the name, because the user still sees which segment is meant. I also update the comment to describe the new rule. A test should check three cases: a four-character name, a name longer than four that still yields characters 3–4, and names of length 0 to 3 that come out unchanged and with no exception. It is probably worth checking whether getSegmentName can return null, because the length check would not handle that.